When a triple's predicate falls under a namespace declared as a definitive remote prefix, the forward reasoner rewrites it into a remote query. That query currently has a null address and a null model, because they are looked up by predicate in the per-service maps. Those maps only hold entries for definitive services. Prefix-based remote queries should go to the address and model that the prefix declaration gave. Without that, prefix-declared remote sources cannot actually be queried.

Today `transformToRemoteQuery(Triple t)` builds `(subject) SW.REMOTE_QUERY (model, {t})` by looking up both the subject and the model in `_remotePreds` and `_remoteModels`, keyed by `t.getPredicate()`. That works when the caller reached it through the definitive-service branch, where `_remotePreds` contains the predicate. The definitive-prefix branch also calls it, after matching `_remotePrefixes` by the predicate's namespace from `getNS()`. For such a predicate there is normally no entry in `_remotePreds` or `_remoteModels`. Both lookups come back null, and the rewritten triple ends up with a null address and a null model in its list; if `_remotePreds` is null itself, the call throws a NullPointerException instead.

I'll have the caller supply the address and model. The service branch passes `_remotePreds.get(t.getPredicate())` and `_remoteModels.get(t.getPredicate())`, which keeps its behaviour unchanged. The prefix branch computes the namespace once and passes `_remotePrefixes.get(ns)` and `_remoteModelsForPrefixes.get(ns)`. I could add a separate prefix-specific method instead, but the triple shape is identical, so parameterising one builder avoids duplication. I still need to check that `_remoteModelsForPrefixes` is filled by `handleDefPrefix` under the same namespace key. I also need to check what happens when it is null. A prefix declared without a model would still yield a null model entry.

A test should declare a definitive prefix with an address and a model. It should then run a rule whose body uses a predicate in that namespace, and assert that the generated remote-query triple carries exactly that address as subject and that model as the first list element. A second test should confirm the literal-subject service case still uses the service's address and model.